Closing the watch connection does not reliably stay closed. If the watch drops out of range and `HtDeviceManager` is closed while it waits to reconnect, or closed while a connect is still waiting for its answer, the watch can be connected again later, for example when that connect's one-minute timeout fires. The device's sync thread should also end once the manager is closed. A characteristic read that is interrupted should report failure and keep the thread's interrupt. And a watch picked from the scan list after scanning has stopped, followed by pressing back, must not be left connected.

The connection logic is spread across `HtDeviceManager`, `DeviceConnector` and `ScanActivity`. Several code paths keep working after the user has let the watch go. Probably the reconnect scheduled after a drop, and the retry after a connect times out, do not check whether the manager was closed in between. The per-device worker thread, probably named "SyncThread-" plus the device name, may also keep waiting instead of ending. On the scan screen, a pick made once the scan has ended seems to start a connection that pressing back never cancels. I still need to look at how `readCharacteristic` handles an `InterruptedException` while it waits for the GATT callback. If it swallows the interrupt, the sync thread can never be stopped by interrupting it.

I would fix each of these where the work is scheduled rather than adding one global guard. There should be a closed state that every delayed reconnect and timeout retry checks before acting. `readCharacteristic` should return `GATT_OPERATION_FAILED` and restore the interrupt flag, so that callers and the thread loop can stop. Closing would then interrupt and end the thread. In `ScanActivity`, back after a late pick should close the manager, or drop the pending connect, just as it does during a scan.

The edge cases all come from timing: a close during the pause before a reconnect, a close during the wait for a connect's answer, and a watch that only comes back afterwards. The one-minute timeout matters because a retry can surface long after the close. Reopening after a close has to keep working, since later connects depend on it.

The tests should pin this down in the WatchSyncTest style. First, interrupt the current thread, read the version characteristic, and expect the failure status with the interrupt still set. Then drop the watch, close the manager, bring the watch back, and check that it is not connected a second later. Next, start a connect while the watch is out of range, close, bring it back, idle past 61 seconds, and check it is still not connected. Finally, wait until no thread named "SyncThread-HFIT-08" remains. A second test lets the scan run out while the pick dialog is still showing, confirms scanning has stopped, clicks the first item, presses back, and expects the watch to stay disconnected.